The email registration screen still reads the Google-account switch from the old feature-flags class. Account-based registration should depend on the same app configuration setting that other screens now use, so that the Google-account option follows one shared switch.

In BaseEmailRegistrationActivity, hasAccounts() fills accounts from AccountUtils.getGoogleAccountNames only when GET_ACCOUNTS is granted and FeatureFlags.accountsEnabled is true. The project is moving these switches onto AppConfig, and the settings screen already reads AppConfig.emailRegistrationInfo. So this class has to follow: the import changes to com.welrira.AppConfig and the condition checks AppConfig.accountsSupported. The permission check comes first and stays as it is, so accounts is still never filled without the permission.

I could have kept a FeatureFlags alias that forwards to the new field. But that leaves two names for one setting, and callers can drift apart. Other places that still use FeatureFlags.accountsEnabled probably need the same rename, so I will search for them. A test should check that hasAccounts() does not fill accounts when the permission is granted but accountsSupported is false. It should also check that accounts are filled when both are true.